In the live room, chat can become usable again when it should still be blocked. If a single user is unbanned, or the all-users ban is lifted, the input comes back even if the room still bans all messages or my own chat is still banned. Chat should stay disabled until neither ban applies.

Right now the two listener callbacks, onAllUserUnBanned and onUserUnBanned(int), call videoController.enableChat() and portExploreMessageView.enterNormalMode() without any condition. They fire on unban events for other users, or for the room-wide "all users" ban, so these events get treated as if they restore my own right to chat. That is how the input reopens while roomInfo.banAllMessage or roomInfo.isMineChatBanned is still true. The room state from live.getRoomInfo() is the authority here. I probably just need to check it before re-enabling, and return early if either flag is set.

I'm adding the check in both callbacks rather than tracking ban state in the activity. RoomInfo already holds both flags, so a second copy could drift out of sync. I'm assuming getRoomInfo() is non-null while these events arrive, but that still needs a look. Whether RoomInfo updates its flags before these callbacks run also needs checking. A test should cover a few cases. When another user is unbanned while I'm still banned, or while banAllMessage holds, chat must stay disabled. When neither flag is set, chat must re-enable.